stringTimeForLongCash in DateFormatUtil checks its state argument against a bare 0. That hides what "date only" means and can drift from the class's named state values. Callers should be able to tell from the code and its comment which state gives the date-only format.

Right now stringTimeForLongCash picks "yyyy/MM/dd" when state equals the literal 0 and "yyyy/MM/dd HH:mm" otherwise. The Javadoc also talks about "state 0". The class already has a TIMEONLYDAY state name. I'm assuming it is a constant whose value is 0, but I still need to confirm that value before relying on it. If it is 0, comparing against TIMEONLYDAY keeps behavior the same and ties this method to the same vocabulary as the rest of the class. If it is not 0, the switch would quietly change output for existing callers, so checking that comes first.

I'm not adding a new enum or overload. A one-token swap keeps the int-based signature callers already use. The comment should change with it so it names TIMEONLYDAY instead of 0. It's also worth looking for callers that pass a literal 0 and could use the constant instead. A test should cover two cases: TIMEONLYDAY gives only the date, and any other state value gives hours and minutes.